The driver's login password is saved in plain text in the app's shared preferences. It should be kept only in the Android account that the authenticator manages. Any copy already in the preferences should be cleared. When the session token expires, for example while the driver toggles availability, the app should still renew it silently using the password stored on the account.

Today SessionCache.setmPassword writes the password under PATH_PASSWORD in mSharedPreferences, and getmPassword reads it back from there. The login flow already creates an account that holds the auth token, so the preferences keep a second plain-text copy that nothing needs. I plan to have getmPassword ask AccountManager for the password of getActiveSession(). setmPassword will no longer write the value; instead it removes PATH_PASSWORD, which also cleans out a copy left by earlier versions. It still sets mPassword in memory. One thing needs a look: getmPassword now depends on an active session existing. Callers that run before login, or after logout, probably get nothing back and need checking.

The tests must cover two things. In the login test, accounts.getPassword returns the entered password, and no value in "preferences.pref" equals it. In the availability test, I set the token to "expired" before the toggle, then assert the token afterwards differs from "expired", which proves the token was renewed. SessionCache is a static singleton, so StandIns must clear sSessionCache before each test. Otherwise a cache from an earlier test's application would leak into the next one.